When preview callbacks are enabled, the code branches on whether `imageLoader.a` is already set. Both branches do exactly the same thing, so the check only adds noise and suggests a difference in behaviour that does not exist. The logic should be simplified so it reads honestly. Runtime behaviour must not change.

Inside the enablePreviewCallback path, the code tests `imageLoader.a`. Both arms log "Preview callback enabled", call `holder.a(target.exposureController)` and set `imageLoader.a = true`. The condition therefore decides nothing. The comment above says disconnect resets the flag to false so that a later connect enables the callback again. That still holds, because the work now runs on every pass whatever the flag says. I am collapsing the if/else into one unconditional sequence in the same order: log, register, set the flag. The one other option the code suggests is to make the true branch skip re-registering. That would change behaviour, which is out of scope here.

Nothing else in this file needs to change. The flag is probably still read elsewhere, since disconnect resets it, so it has to stay assigned. A test should check that `holder.a` is called with the exposure controller and that the flag ends up true in both starting states, including connect after disconnect.